The names in GameSession no longer describe what they hold, which makes the save/resume code hard to follow and easy to misuse. The "start hole" is really the hole now in play and moves forward as the round goes on. The session's course reference is used only to read the wind. The stored "ball position" and "turn count" are actually the saved wind direction and strength. The score lookup takes a stroke total, not a match type, and gives back the player's medal rank. Names should match meaning everywhere, including in GameScreen and in the tests, with no change in behaviour or save format.

Right now GameSession keeps a field called startHole. The constructor fills it from the "starthole" setting, advanceHole increments it, the everyone-out-of-hole check looks at it, and on resume it is bumped when every player has finished that hole. So it is only the starting hole for a moment; after that it tracks the hole being played. Callers reach it through getStartHole, and GameScreen passes that value to getStrokes and getPar as the hole being played, which reads wrongly.

The wind state is worse. The session holds a CourseData called ballShot, set through setBallShot, and save only uses it to write getWindVector and getWindStrength. On load those two values land in ballPosition and turnCount, and GameScreen hands them back to wind.setWind through getTurnCount and getBallPosition. Anyone reading "turn count" would never guess it is wind strength. So I'm renaming the field and its setter after the course data, and the two restored values after the wind vector and wind strength. getScore(name, matchType) is similar: the second argument is compared with score.getTotal(), so it is really a stroke total, and the result is the medal position the test helper uses, so getRank(name, totalStrokes) says what it does. The getSelectedHole call inside stays as it is, since this is meant to be a pure rename.

I'm choosing straight renames over something larger, like moving wind out of GameSession or storing a CourseData on resume. The save layout works and is already covered by tests. Changing it would risk existing save data for no gain. The order of writes and reads stays the same: course number, current hole, game mode, match type, the three wind components scaled by 1000, the strength, then player data. Old saves should still load exactly as before.

In GameScreen I'm fixing the same kind of naming while I'm there. The CourseData field called wind becomes course, because it also gives par. world becomes trees, aimCamera becomes aimController, and shotParams becomes clubSelector. Each of these now matches its type. All of its calls move to the new accessors: getCurrentHole, getWindStrength, getWindVector.

The risky part is that some tests reach into objects by string: Phone.get(game, "aimCamera"), Phone.call(save, "getStartHole"), Phone.call(save, "getScore", ...). The compiler won't catch those, so RoundTest and MenuTest need their strings updated by hand. A stale string would only fail at run time. RoundTest also looks up the game's field as "ball"; that name probably needs checking against the real field in the screen code, and it likely becomes "player". I'll search the rest of the project for the old names before I'm done.

For tests, the existing ones already pin the behaviour, so they only need the new names. ScoringTest should still show that a practice game reports its start hole as the current hole. It should show that resume keeps hole 11 while Bob hasn't holed out and moves to 12 once everyone has. It should also show that wind strength 7 and vector (0.6, 0, -0.8) survive a save and resume through setCourseData. RoundTest's medal helper should keep getting the right rank through getRank. MenuTest should still see hole 10 for a back-nine game.